In TrailsList, the variable that holds the Home button is named cmdRefresh, so it reads like a refresh command. That makes the code misleading to maintain. The local should be named after the button it actually holds. It is part of a wider cleanup of misleading local names, and behaviour must stay exactly the same.

In TrailsList, a local called cmdRefresh is looked up through clsShared.getResourceID with the id "btnHome". The code gives it the ic_tab_home_blue drawable and the #FF00AEEF text colour, then attaches a click listener that vibrates when clsShared.Sounds is on. Nothing about it refreshes anything. The name looks copied from another screen and is wrong here. The calls also wrap the variable in needless parentheses, as in (cmdRefresh).setCompoundDrawablesWithIntrinsicBounds.

I'll rename the local to btnHome so it matches its resource id, the convention used elsewhere. I'll also drop the stray parentheses. The variable is scoped to this block, so only its three uses change. The resource lookup, drawable, colour and listener body stay identical. The same pass renames other misleading locals in other classes, such as bidness to business and tv22 to aboutName. There is no behaviour to test. The check is that the project still compiles and the Home button looks and responds as before.